When a paged answer is read through the paging requester, only the first page is fetched with the headers the caller put on the request. Every later page, whether reached by a relative or an absolute next link, goes out without them. Services that need a header, such as a tag, on each call therefore give wrong or missing data after page one. Every page should carry the first request's headers.

At present, PagingRestRequester follows each page's next link. It makes a relative href absolute against the service URL, then builds a fresh RequestUriBuilder from the href and hands it to RestRequester. That fresh builder has empty headers, so whatever the caller set on the original uriBuilder, for example a custom "X-Tag" header, is dropped from the second page onward. The cause is that the next request starts from only the URL. The simplest fix is to create the new builder from the href as before and copy all of the first builder's headers into it with putAll. I would not reuse the first builder and swap its path: that builder carries its own path and query parameters, such as page=1, and I do not want those mixed into a next link that already spells out its own query. The class Javadoc needs a line saying every page is requested with the first request's headers.

For the test, the fake server's items handler should echo the incoming X-Tag header into the first row of each page. The paging test then sets X-Tag on the initial builder. It keeps the existing assertion on the gathered ids and adds one that the tag appears once per page, three times in all, covering both the relative link to page 2 and the absolute link to page 3.